The package-private helper in AlloyPaintUtils that reports whether a component is laid out left-to-right is called isLeftToRight2. The trailing "2" suggests there is a second variant, or that the helper differs from some other one, but neither is true. The name confuses anyone reading the painting and layout code for tabbed panes, title panes, toolbars and tree icons. Give the helper a plain, self-explanatory name and update every caller. Orientation handling in the look-and-feel must behave exactly as it does now.

Today AlloyPaintUtils has a static, package-private isLeftToRight2(Component) that returns c.getComponentOrientation().isLeftToRight(). In this tabbed-pane UI it is called in four places. Two are in the BOTTOM and TOP branches of the tab-border painting, where it sets a local leftToRight flag. The other two are in the content-border code, in the BOTTOM case and the default case, where it chooses between the left-to-right and right-to-left calls to drawHorizontalInterruptedLine. The same helper is used in TitleButtonLayout, AbstractTitlePane, ToolBarBorder, TitlePaneCustomLayout, TabbedLayoutManager and the two tree icon classes. The only problem is the name. The "2" is unclear and suggests a sibling method that probably does not exist.

I'll rename the method to isLeftToRight and change all callers together, so every file keeps compiling. I could leave isLeftToRight2 in place as a delegating alias. That gains nothing here: the method is package-private, so no outside caller can depend on it, and an alias would keep the confusing name around. Before renaming I still need to check whether AlloyPaintUtils already has some other isLeftToRight overload. If one exists with the same Component parameter, it would clash. If it has different parameters, it would become an overload worth a second look. I also need a project-wide search for any remaining isLeftToRight2 references, including reflection or string lookups, even though those seem unlikely.

Behaviour must not change. The method body stays the same, and each call site passes the same argument it passes now: tabPane, owner, this, c, component, or AlloyTabbedPaneUI.getTabPane(this.ui). A test, or a manual check, should render tabbed panes with tabs on TOP and BOTTOM, a floatable horizontal toolbar, title panes and collapsed tree icons, in both component orientations. The right-to-left layouts should match the current output, including the tab-rectangle shift in TabbedLayoutManager.